The goods order screen in GoodsOrderAct has several robustness problems. If the system recreates the activity, the chosen payment is lost. The local broadcast receiver stays registered after the screen is closed, so it leaks and may still react to broadcasts. When a product has no maximum purchase limit, the quantity dialog's message reads "null". When a product has no price, picking a quantity can crash. The screen should survive all of these cleanly.

Right now onCreate binds views and calls initView without looking at savedInstanceState, so the `payment` field is simply reset when the activity is recreated. I'll put `payment` into the saved Bundle as a Serializable and read it back before initView runs, so whatever initView does with it sees the restored value. This assumes Payment implements Serializable, which I still need to confirm. `localReceiver` is registered through LocalBroadcastManager somewhere in the activity, but nothing ever unregisters it. An onDestroy override that unregisters it when it is non-null, before calling super, fixes that. The null check matters because the receiver may never have been registered.

In the fl_cnt handler, the dialog's cap argument already falls back to "1" when getMaxLimit() is null, but the message string concatenates getMaxLimit() directly, so the user reads "null". I'll apply the same fallback inside the message so the text and the cap always agree. In the quantity callback, Double.valueOf(prodsModel.getPrice()) throws on a null price, so I'll only update tv_amount_b when a price exists. The count text is still updated either way. A price that is present but not a number would still throw; I'm not handling that here.

Tests should cover four things. Recreating the activity keeps the selected payment. Destroying the activity unregisters the receiver without error, including when it was never created. A product with a null max limit shows "1" in the message. A null price no longer crashes on quantity selection.